The currency screen's view model doesn't build cleanly against the lifecycle library and our StateViewModel base. Its factory extends an unclearly named lifecycle type, and the initial state and reducer are declared in a way the base class probably doesn't accept. The contest view models have the same problem. The currency screen should compile and keep behaving exactly as it does now.

Right now CurrencyViewModel imports androidx.lifecycle.e1, and its ViewModelFactory extends e1.c(). That name is unclear and probably doesn't resolve against the public lifecycle API. The intended base is ViewModelProvider.NewInstanceFactory, which is what the sibling contest factories move to. The class also overrides initialStateCallable and reducer as Kotlin vals. StateViewModel probably declares these as getter methods, getInitialStateCallable() and getReducer(), so I'll override them as functions. Renaming the base class is the other option the code suggests, but that would touch every consumer. The factory reads component.currencyScreen. I'll switch it to getCurrencyScreen(), which is probably how CurrencyUiComponents declares the accessor. This needs a check, because BlackFridayComponent goes the other way, to the mainPresenter property.

Behaviour must not change. The initial state still comes from initialState(). The reducer still returns previous for every intent. The factory still returns the component's screen whatever modelClass is requested, with an unchecked cast that only fails where the caller uses T. The contest view models need the same treatment, and other files probably do too. Tests should pin three things: the factory returns the component's instance, the initial state equals initialState(), and the reducer returns the previous state unchanged for any intent.